When one area lies wholly inside another, for example a small stone sitting in the middle of a large rectangle or circle, the two are not reported as crashing, because neither outline meets the other. This affects every pairing of rectangular and circular area kinds. Containment should count as a collision both ways, so that both the inner and the outer area report a crash. Separately, the circular areas ignore the angle passed to their constructor and always start at 0. They should start at the given angle. Confirming after a refused move should leave an area where it was.

Right now each area kind's `intersect(Area)` only asks whether the other area meets this one's polygon, or, in the circular kinds, whether this one meets the other's polygon. That is purely an outline test. When a small area is nested entirely inside a large one, no edge crosses another, so `exactIsCrashingElements` says false for both. I want to keep the outline test and OR it with two containment checks: whether this area `isIn` the other's centre (`getX`, `getY`), and whether the other `isIn` this one's `x`, `y`. Checking both directions matters because the call can come from either the inner or the outer area. Using the centre point is probably enough here. If one area is fully inside the other and the outlines don't cross, the inner one's centre lies inside the outer one. The same edit goes into RectangularArea, RectangularArea2, DefinitiveRectangularArea2, CircularArea and CircularArea2. I'll also update the CircularArea javadoc so it mentions containment.

The circular constructors assign `this.angle = 0` while setting `lastAngle = angle`. So a fresh circle reports angle 0, and its pending state disagrees with its committed state. Both constructors should store the passed angle. PonctualArea has two small faults too. On its early-return path it sets `lastV` to null rather than to `intersectedBoxes`, so a later `confirmSimuled` could probably lose the boxes. Its `inMap` also accepts `x == map.xLength` while `y` uses a strict bound, so `x` should be strict as well.

The tests should pin these down. For each of the five kinds, I nest a small area of that kind inside a large area of the next kind, both centred at (5.5, 5.5). Then both areas must report `exactIsCrashingElements`. Another test checks that `new CircularArea2(..., 1)` reports angle 1. In the existing translation test, calling `confirmSimuled` after a refused `simuleTranslate` must leave the area at its old position and box.